Three coach screens fall short of what coaches expect. The organization sheet has no heading, so nobody can tell whether it is creating a new organization or editing an existing one. The team sheet's Sport field takes a typed value such as "BASKETBALL" when it should offer a list of sports by name to pick from. On athlete details, the header's date range should read in plain words such as "This week", matching how the range picker lists it. The end-to-end start-job tests should cover all three, so the sheets read correctly and stay that way.

Today createAndEditOrganization taps "New organization", types a name and saves, then checks for the invite codes. It never checks what the sheet says about itself, and the sheet shows only a back action, the name field, the colours, the logo and save. The create path and the Edit profile path open the same sheet, so the sheet itself should say which one it is. The manage-organization content in ComposeUtils is gaining a leading title node: Create organization when there is no profile or its organization uuid is empty, Edit organization otherwise. The test should assert "compose: Create organization" right after opening the sheet, and "compose: Edit organization" after tapping Edit profile. That pins both sides of the condition.

For teams, the test currently types "BASKETBALL" into Sport. That is an enum constant, not something a coach would type. The sheet should instead open a list when Sport is tapped and let the coach tap "Basketball". After the pick, the test should check that "compose: Basketball" is on screen and "compose: Baseball" is not. The second check makes sure the list has closed and only the chosen name remains, not the whole list left open next to the field. The existing check for "sport_name_text_view: Basketball" after save still confirms the dashboard shows the right sport. The team sheet's Compose content probably needs the picker built alongside this, and that still needs a look.

On athlete details, the header's date range selector is labelled "Date range this week" today. AthletesAJobsTest taps that label, so it has to move to tapping "This week" in the same change, or it breaks. In StartJobsTest, after opening the athlete details link, I want to assert "text_view_date_range_selector: This week". Then I tap it, check that "title: Today" appears to show the picker opened with the same wording, and go back before the next deep link. Without going back, the coachdetails open that follows might run on top of the picker.

I am keeping all of this in the existing job tests rather than writing new ones, because these tests already drive each screen to the right point. Each assertion passes driver.screen().toString() as its message, as the rest of the file does, so a failure shows what was actually on screen. The doc comments on the job tests also need to mention the sheet titles and the picked sport.